The backup screen cannot show which backups the server keeps for the user. Nothing loads that list, so there is nothing to pick from. Tapping restore on an entry does not lead to a confirmation of that backup. Once a new backup is uploaded, the screen should show the updated list.

A failed list request should leave an empty list with the loading indicator cleared. It must not leave the screen stuck or crash it. The method that creates a backup is also called loadBackups, which misleads anyone reading it.

Today BackupPresenter implements ProtocolAdapter and BackupService.BackupCallbackHolder, but it offers only showStep and the restore path. The restore path builds a RestoreBackupTask and hands it to SyncManager.getInstance().execute. No code asks the server for its backups, keeps them, or reacts to a tap on a list entry. The method that starts a new backup is named loadBackups, although the comment above it says it creates a backup file.

I want the presenter to keep the fetched backups in a list, in the order the view shows them. fetchBackupItems turns the loading state on and asks the service. The service does the request off the main thread and calls showBackupItems back on the main thread with null on failure. So showBackupItems must turn loading off, clear the kept list, add the items only when they are non-null, and hand the list to the view. A tap arrives as a position through the list's action listener, which replaces ProtocolAdapter. I look that position up in the kept list and ask the view to show that backup for confirmation. This only works if the view's order matches the kept list.

RestoreBackupTask becomes a plain Runnable that posts its result back to the main thread itself, so I start it on a new Thread instead of going through SyncManager. That removes the SyncManager import. I rename loadBackups to createBackup, and every caller still needs a look. The create-backup coroutine calls fetchBackupItems after a successful upload, so the list refreshes.

Tests should pin down a few things. fetchBackupItems sets loading before calling the service. showBackupItems(null) leaves an empty list, clears loading and still updates the view. A second delivery replaces the earlier items instead of adding to them. A tap at a position shows exactly the backup at that index.